Challenge loading no longer compiles now that the account manager exposes the current account as a Kotlin property instead of a getter method. Authorized users must still get their user-specific available challenges, both when paging and when refreshing, and guests the general list.

Right now `loadMoreChallenges` and the refresh branch ask `manager.getAccount()` whether the user is `Account.Authorized`. They use that to choose between `availableForUsersChallengesUseCase` and `availableChallengesUseCase`, calling `loadMore()` when paging and `loadNew()` when refreshing. `AppAccountManager` now overrides a `val account` property. Kotlin callers cannot reach it through a `getAccount()` call, so these call sites break. I could add a `getAccount()` function back to the interface. That would only duplicate the property, so I'll read `manager.account` directly instead.

`AppAccountManager` falls back to `Account.Unauthorized` when the stored preference is null. The `is Account.Authorized` check therefore still sends missing or cleared accounts to the general use case. The refresh condition on timestamps stays exactly as it is. Other callers need the same treatment. `AuthInterceptor` moves to `manager.account` and `executor.ui`, and I should search the project for any remaining `getAccount()` or `getUi()` calls. A test should stub the manager as authorized and then as unauthorized. It should check that paging and forced refresh each call the matching use case.